In the "my comments" list, a row whose comment has an empty title, date or content can show the text of whatever comment that recycled row displayed earlier. Each row should show only its own item's data, with empty fields appearing blank.

The adapter's convert method sets mTvCommentType, mTvCommentDate, mTvCommentTitle and mTvCommentContent only when the matching field (getTitle, getGmtCreate, getContent) is non-empty. BaseQuickAdapter recycles view holders, so when a field is empty the TextView keeps the text of the previous item bound to that holder. The reply block further down already gets shown or hidden on every bind, so recycled holders follow the current item there, and these four text fields need the same treatment.

The simplest fix is an else branch on each check that sets the text to an empty string. I'm keeping the existing isEmpty guards rather than always calling setText. Html.fromHtml and DateUtil.stampToDate probably shouldn't be given empty input, and the guards avoid that. I'm clearing the fields rather than hiding the views so the layout stays stable. A test should bind an item that has all fields filled, then rebind the same holder with an item whose fields are empty, and assert that all four TextViews are blank.